The service-count statistics screen can show data that doesn't match the current selection. Each full reload fires three independent requests (bar chart, service bar chart, pie chart) that may finish in any order. If the user reloads, for example after changing the date range, while an earlier round is still in flight, a late response or error from the old round can land after the new one. It then overwrites the charts or hides them behind the "no data" placeholder. Only the most recent reload should be allowed to change the charts, so the screen always reflects what the user last asked for.

Today `loadAllData` calls `loadBarData` and the other loaders, and each issues an `HttpRequestUtils.httpGet` with an anonymous callback. In `onSuccess` the callback parses a `TrendBean` or `ChannelBean`. It then shows either the chart or its placeholder (`bar_chart`/`ll_bar_no_data`, `bar_chart_service`/`ll_bar_service_no_data`, `pie_chart`/`ll_pie_no_data`). In `onError` it hides the chart and shows the placeholder. None of these callbacks knows which reload it belongs to. That is the cause: responses from an older reload are treated exactly like current ones, and whichever arrives last wins, whether it is a success or an error.

I want each callback to know whether it is still current. The lightest way is a counter on the fragment, `requestGeneration`. `loadAllData` bumps it before starting the loads. Each loader copies the value into a final local, `generation`, when it builds its request. When a callback fires, it compares its copy with the field and returns early if they differ. This covers success and error the same way. A stale error must not hide a chart that a newer request has already drawn, and a stale success must not repaint old numbers.

I considered cancelling the outstanding requests instead. That would mean storing a handle for each of the three calls and cancelling them on every reload. Whether `HttpRequestUtils.httpGet` even hands back something cancelable still needs a look. Even if it does, a response already queued for delivery might still arrive. The counter works whatever the transport does and keeps each loader self-contained. I'm not adding `volatile` or any locking. These callbacks probably run on the main thread, since they touch views directly, so a plain `int` read and written there is enough. Overflow is not a practical concern.

I place the guard after the `super.onSuccess`/`super.onError` call, so whatever the base callback does keeps running unchanged. The guard only gates this fragment's own view updates and parsing. As a side effect, a stale success is no longer run through Gson. `onFinished`, which calls `hideLoadingDialog`, I leave untouched. The existing comment already says the dialog closes when the first of the three finishes, and that is separate from the stale-data problem. Because each loader captures the counter when it is called, a loader invoked on its own, outside `loadAllData`, simply captures the current value. It behaves as before, unless a later `loadAllData` supersedes it, which is the desired outcome anyway.

No other file needs to change. The field, the increment and the six guards all live in this fragment. I should check that every path that refreshes the charts goes through `loadAllData`, or at least through the three loaders. If there is some other refresh entry point, it should also bump the counter.

A test should hold the first round's responses, trigger a second `loadAllData`, and let the second round complete. Then it releases the first round, with a success for one chart and an error for another. The charts must still show the second round's state: no old data, and no placeholder replacing a chart the second round drew. It should also confirm that a single uninterrupted reload still shows charts on success and placeholders on errors, a result code of -1, or an empty list, exactly as before.